When I open a saved project, the variables I had before stay in the workspace and get mixed in with the project's restored variables. Opening a project should start from an empty workspace. Then only the project's own variables (together with its saved working directory and path) are present, and the session reflects exactly what the project file holds.

Today ProjectController.open restores the project's cwd, path and workspace variables. It probably loads the saved variables on top of whatever the engine already holds, without clearing first. The existing test in saveAndRestoreCwdPathAndWorkspace hides this. Before opening, it runs clear x, so x is already gone and no stale value of it could survive. I want open to clear the workspace in the engine before it loads the project's variables. I don't want to remove only the names the project file defines, because any unrelated variable would still leak through. This ordering should still need a look alongside the rest of open, which isn't changed here, so that the clear happens before the load and not after it.

The test should pin down both halves. Before opening, I set x = 7 and an unrelated left = 1. After opening, x must be 42.0 again, which proves the saved value wins over the stale one. exist('left') must return 0, which proves the earlier workspace is gone. The cwd and path assertions stay as they are, and the test comment should note that opening starts from an empty workspace.